The view-binding classes don't look up their child views the same way. Some call a project-local ViewFinder helper with an explicit cast. Others call differently named methods on it, such as findChildView, findChildViewById and findRequiredView. The search-admin binding uses yet another variant. I want every binding to use the standard AndroidX view-binding lookup, so that this one helper stops being a source of drift and the bindings match what the library expects.

Right now the kroom search-admin binding resolves et_search, ibt_clean, iv_back, mRecyclerView and tv_title through ViewFinder.findChildView, imported from views. The sibling bindings reach the same helper through findChildViewById or findRequiredView, and they add explicit casts. Every lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. That flow only makes sense if the lookup returns null rather than throwing. A name like findRequiredView suggests it might throw instead, and I'd have to read the helper to be sure. Rather than unify on one of the helper's three methods, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, returns null when the view is missing, and is the call the library's own generated bindings use.

In this file the change is only the import and the five call sites. The missingId labels, the lookup order and the null checks stay as they are. The other bindings need the same swap, and their casts go away because the generic return type infers the field type. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for other users first. A test should inflate the layout and confirm every field binds. It should also bind a root that is missing a view and confirm the error names the first missing id.